The key-set and values views in MapViewSupport each carry their own copy of the same iterator logic and the same "find the offset, bail if negative, otherwise remove the entry" logic. The two copies differ only in which column they read and which lookup they call. I want this duplication folded into shared code so that a fix to one view cannot silently miss the other. Behaviour must stay exactly the same.

Today KeySet.iterator() and Values.iterator() each build an anonymous OffsetIterator whose at(offset) returns entryAt(offset, 0) or entryAt(offset, 1). Likewise, KeySet.remove and Values.remove each compute an offset with keyIndex or valueIndex. Both return false when that offset is negative, and otherwise call removeEntryAt(offset) and return true. The bodies are identical apart from the column number and the lookup method. I plan to add two private helpers on the enclosing MapViewSupport. One is column(index), which returns the OffsetIterator reading entryAt(offset, index). The other is removeFound(offset), which carries the negative check and the removal. Each view then becomes a one-line delegation. The index is captured as a final parameter, so the anonymous iterator still sees a fixed column.

I keep the lookup outside removeFound and pass in an already-computed offset. The alternative would be passing the column and choosing keyIndex or valueIndex inside, which would add a branch and blur what each view looks up. The guard stays exactly offset < 0, so an offset of 0 is still a valid hit. contains, size and the other overrides are untouched. Tests should pin down the existing behaviour for both views. Iteration should yield keys and values in the same order. Removing a present element returns true and shrinks the map. Removing an absent one returns false and leaves the map unchanged. Removing the entry at offset 0 should also work.